In the search screen, filling the content and library result lists is harder to read than it should be. When the current content type hides one of those sections, the code still creates an empty list and then copies it into another new list. The lists should fill exactly as they do now, with each expression easier to follow and no pointless copying.

In `showResultLists` each `appendCards` call wraps a whole conditional in `new ArrayList<>(...)`. When `contentType` is `ContentType.OPEN`, the content side creates an empty `ArrayList<Card>` and then copies it. The library side does the same for `ContentType.INTERNAL`. Only the other branch needs the defensive copy. That branch copies the result of `shown(AdapterType.CONTENT, cards2)` or `shown(AdapterType.CONTENT, libraryCards)`, probably so that `resolveCardListUrls` and the adapter never hold or change the fragment's source lists. I am moving the copy inside that branch only, so the empty branch is passed as it is. I am not dropping the copy, because I cannot be sure `shown` hands back a fresh list.

Results must stay the same. An excluded section still gets a new empty list and the other gets a separate copy of the filtered cards. I still need to check that the diamond infers `Card` inside the conditional now that it takes its type from the parameter of `resolveCardListUrls`. A test should check that `OPEN` and `INTERNAL` each empty the right section, and that changing `cards2` or `libraryCards` afterwards leaves the adapters as they were.